Parameter null checks and equality comparisons across the app's model and UI classes go through an unclear helper, `l3.q_2`, whose methods `z` and `p` hide what they do. Switch these to the standard Kotlin runtime intrinsics so the intent is readable, with identical behavior.

Today `TickerItem` checks `name` and `trend` with `l3.q_2.z("name", str)`. It compares `name` and `trend` in `equals` with `l3.q_2.p`. From how the two are used, `z` probably throws when a non-null parameter is null, using the given name, and `p` is a null-tolerant equality. The same pattern runs through `TypeMeta`, both `SuccessState` classes, `MarketCategory`, `FundRow` and several composable lambdas.

I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, since every reader recognizes them. One trap is that the argument order flips: `z` takes the name first, while `checkNotNullParameter` takes the value first. I have to swap each call carefully, including in `MarketCategory`, whose constructor puts `rates` before `name`. Each file also needs the import. The `value` comparison with `!=` stays as it is. Tests should confirm that `equals` and `hashCode` results are unchanged and that passing a null name still throws an exception naming "name".